The generated activity classes rely on bare numbers for platform values: API-level checks against 11 and 18, 1 as the show-as-action mode for action bar items, 16908332 as the action bar home button id, 0 as the "permission granted" result, and 8192 as a window flag. Readers have to trust comments, or look the numbers up, to know what each one means, and some comments only restate the number. Every activity should refer to these values by the platform's own names so the intent is clear, and runtime behaviour must stay exactly as it is now.

Right now this activity compares `Build.VERSION.SDK_INT` against 11 before it calls `invalidateOptionsMenu` and `setShowAsAction` through reflection. It passes 1 to `setShowAsAction` for items marked `addToBar`. It checks `item.getItemId() == 16908332` to spot the home button. It compares `SDK_INT` against 18 to decide whether a back key press is posted as `HandleKeyDelayed`. It treats `grantResults[i] == 0` as granted. It calls `setFlags` through the reflection helper with 8192 as both the flag value and the mask. Each of these numbers is a value the Android platform already defines under a name, so the code only makes sense with a comment beside it or with prior knowledge.

My plan is to swap each number for the matching platform constant: `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PackageManager.PERMISSION_GRANTED` and `WindowManager.LayoutParams.FLAG_SECURE`. These names carry the same values as the literals they replace, so every comparison and every call still receives the same integer.

I first considered whether using the constants could cause trouble on old devices, since the code goes to some effort with reflection to avoid linking against methods that are missing below API 11. It does not. These are `static final int` compile-time constants, so javac folds them into the bytecode and nothing is resolved when the code runs. That is also why I keep the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Those are method lookups, and that reason for reflection still holds. The one requirement is that the compile SDK defines every name. `JELLY_BEAN_MR2` is the newest of them, and the project probably already builds against a much later SDK because it overrides `onRequestPermissionsResult`. I still need to confirm that.

Some comments have to change with the code. The note that 16908332 is the platform id of the home button becomes pointless once the code says `android.R.id.home`, so I remove it. The note on the `setFlags` call describes bit 8192, so I rewrite it in terms of the flag's name and keep the explanation that the value is passed as a string because the reflection helper takes typed string arguments. The remark that the call sets only that bit because the mask equals the value still holds. In the `setFlags` call, `BA.NumberToString` now receives the constant rather than a literal, and the resulting string is the same.

The other generated activities (main, the profile editor, messenger settings, and the one holding `_slidingpanels`) repeat the same resume, menu, key and permission code. I make the same substitutions in each so the files stay consistent and nobody later wonders why one activity uses names and another uses numbers. Their nearby comments that mention "the value 1" need the same rewording. The remaining activities not yet covered still need a look for the same literals.

Because the values are identical, a test should confirm that nothing changed. The home button should still raise `activity_actionbarhomeclick` and return true. A granted permission should still report true in `activity_permissionresult`, and a denied one false. On API 18 and above the back key should still go through `HandleKeyDelayed`, and below 18 it should be handled inline. The options menu should still be invalidated and items marked `addToBar` shown on the bar on API 11 and later. The activity's window should still have the 8192 flag set after the `setFlags` call. A simple build check is also worth keeping, because a compile SDK too old for any of these names would fail there.